The playlist manager service uses names that mislead readers. The prefix constant shared by every broadcast is called BROADCAST_ERROR_PREFIX, yet it also builds the success broadcasts (loaded, saved, expanded). A comment has to apologise for the name. The maximum-age value is called "mac" in the load path and "pMac" in the load method, and the computed age is called "lt". Anyone reading the staleness check has to decode these names first. Please give these items names that say what they hold. Keep behaviour, broadcast action strings and defaults exactly as they are.

Right now the service builds all five broadcast action names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) by concatenating onto BROADCAST_ERROR_PREFIX. The Javadoc above it admits that "despite the name" it covers success broadcasts too. In the load branch of the intent handler, the max-age extra is read into a local "mac" with a default of 86400000L and passed to load(filename, mac). Inside load, the parameter is "pMac" and the difference between now and loader.timestamp is "lt". The stale test is: pMac > 0 and (lt < 0 or lt > pMac).

The trouble is purely one of naming. "ERROR" in the prefix name is wrong for most of its uses. "mac" and "lt" are opaque abbreviations, so the comments near them have to explain what they mean. Those comments include the worked example of 86400000 against a file written 25 hours ago giving 90000000.

Renaming to match meaning is better than adding more explanatory comments. So the prefix becomes BROADCAST_PREFIX, and its apologetic Javadoc can go because the name now tells the truth. The max-age local becomes maxAge, the parameter becomes pMaxAge (keeping the file's p-prefix convention for parameters), and the computed difference becomes age. The comment above load and the worked example in the stale check need to use the new names too, otherwise they will refer to identifiers that no longer exist.

Nothing observable may change. The prefix string literal stays the same, so every broadcast action string is identical and any receivers filtering on those actions keep working. The prefix constant and the derived constants are private, so the rename probably touches only this file, but I will still look for other references. The condition keeps its exact comparisons: a non-positive max age accepts anything, a negative age (a future timestamp) counts as stale, and an age strictly greater than the limit is stale, so an age equal to the limit is not. The default of 86400000L stays.

In the related manager class, the "savePlaylist" boolean shares its name with the method savePlaylist, so it becomes saveAfterExpanding to match its extra. The `!"".equals(filename)` guard is untouched.

Since this is a rename, the existing tests should pass unchanged. If I add anything, it would pin down the broadcast action strings to their current literal values, and the stale boundaries: an age equal to max age gives a non-STALE result, an age one millisecond over gives STALE, a future timestamp gives STALE, and a max age of zero accepts any age.